Our view extensions give us several helpers that all do one job: ignore repeated taps on a view. These are onSingleClick, clickWithThrottle, clickNoRepeat, setSingleClickListener, setThrottledClickListener and clickWithDebounce. Screens pick between them without a clear reason, so repeat-tap behaviour and the parameter names for click sounds differ from screen to screen. We want one repeat-tap click helper used everywhere, so the behaviour is the same across the app and new code has an obvious choice.

In VideoListActivity the back button, the download icon and the more-options icon all go through onSingleClick. Other screens reach the same goal with clickWithThrottle, clickNoRepeat (which takes a sound through innerClickEvent), setSingleClickListener(onClick = …), setThrottledClickListener or clickWithDebounce. I'm folding these into setDebouncedClick, which already exists, rather than promoting one of the older names. The other helpers only differ in their names, their sound-parameter names and their click-parameter names, such as onClick. Standardising on the name that says what it does, and on a single soundRes parameter, is the smallest consistent outcome. SelfPracticeConfigDialog already uses setDebouncedClick with soundResId, so that call site moves to soundRes too.

In this file the change is only the import and the three call sites. The lambdas stay the same, including the analytics call and launchUnfinishedTaskQuery on download and the popup setup on more-options. Every other caller of the old helpers has to be switched as well, and the old helpers should probably be removed once nothing references them. A test should confirm that two quick taps on ivBack call finish only once, and that a tap after the debounce window fires again.